Long-tapping a favourite row should put the favourites list into edit mode: a selection action bar appears and the rows redraw for selecting. Today the edit-mode state and selection exist, but nothing enters edit mode or keeps hold of its action bar, so multi-select editing of favourites cannot begin.

ResultListenerManager already holds editMode and a SelectionSet for the favourites fragment, plus the import and export launchers. The row click handler in ListItemViewHolder now reads editMode, toggles the item in selection, and calls refresh on actionMode cast to SelectionActionMode. This manager has no actionMode field, though, and no entry point that turns edit mode on. I add a public actionMode field, kept as Object like selection, and a start() method for the long tap. It sets editMode, builds a SelectionActionMode over this manager, stores it, and starts it through the activity's startSupportActionMode. Then it tells the adapter with notifyEditModeChanged and calls updateViews, so the rows redraw in edit mode.

Keeping start() here, beside the state the click handler reads, avoids splitting edit-mode state across classes. I set the flag and stored mode before notifying the adapter, so rows bind against the new state. start() reaches the fragment as favoritesFragment, while the constructor stores it in hostFragment. That reference, the long-click wiring and the teardown when the action mode is destroyed all still need a look. Teardown should clear the flag, selection and actionMode again. A test should pin that start() leaves editMode true and actionMode non-null, and that a later row click toggles selection instead of opening the favourite.